In the home menus test for the customers tab, the comment above the important-customer check misstates the grades. It says only 431 is A级, but the tab asks for both A and B grades. It should name both, so readers aren't misled about which customers the tab lists.

The assertion in HomeMenusTest counts stored customers that are important (is_important_customer "1"), valid (status "639") and have intent_grade "430" or "431". It compares that count with the rows the custs adapter lists. That filter is right. The comment above it is the problem: it says "(431 A级)", as if the tab were after A-grade customers only and 430 were something else. The tab lists the team's important A and B customers, and the customers-tab test now checks that a B级 customer (4002) is listed and a C级 one (140004) is not. So the two codes probably map to A级 and B级, in that order.

I'm only rewording the comment to "(A级, B级)" and keeping the rest: dept 11, 3001, 2201 with its 15-day red rule, and 2202 with no rule. Changing the filter or the expected count would alter what the test checks, and nothing suggests the check is wrong. The count comparison stays as the thing this test pins down.